The edit screens' horizontal page preview is meant to show one page at a time and snap to the nearest page. Opening a screen that uses it should not fail or leave two snapping behaviours fighting over the same list.

Right now PreviewRecyclerView attaches a new PagerSnapHelper inside its (Context, AttributeSet) constructor, so every inflated preview already carries a snap helper. The screens that host it also attach their own PagerSnapHelper, and they probably need that instance to work out which page is current. RecyclerView allows only one fling listener. A second attachToRecyclerView on a list that already has one throws an IllegalStateException, so the screen most likely crashes when it is created.

I'll have the screens own the snap helper. The view stops attaching one, and its class comment says the screens attach it. Keeping the helper in the view and removing it from the screens would hide the instance the screens need. One edge case to check: any screen that uses PreviewRecyclerView without attaching a helper would silently lose snapping, so every user of the view needs a look. A test should open a screen whose layout inflates this view and confirm it comes up without an exception.